The class that stores and reads persisted values (ints, booleans, floats, doubles) is called `ZaltaZa_2`. That name says nothing about what it does, and it does not match the engine's other managers. Daily reward, saved games, rating prompts and similar features all read and write through it, which makes their call sites hard to follow. The class should be renamed `AGInformationManager` throughout the project, and every user and test should refer to it by that name. Stored keys and values must keep working as before, so existing player progress is not lost.

Today the daily reward class `RalvaRia_2` tracks its state through static calls on `ZaltaZa_2`. It uses `getDouble`/`saveDouble` for `lastTimeKey`, `getInt`/`saveInt` for `dailyDayKey` and `getBoolean`/`saveBoolean` for `giftDailyKey`. The `AG` class holds an instance of the same class in a field already named `informationManager`, builds it in its constructor and returns it from `IFM()`. It also calls the static helpers directly for the Facebook friend rewards and the `gameIsRated`/`rateGameLater` logic. `MainGame` saves and restores time, the current question, the time-trial difficulty and per-question answers through the same calls, and `DailyRewardTest` reads the stored values back to check them.

The problem is only the name. The field is called `informationManager`, and its neighbours are `AGScreenManager`, `AGMoneyManager` and `AGLivesManager`, yet the type reads `ZaltaZa_2`. Anyone reading `RalvaRia_2.giveGift` or `MainGame.saveGame` has to look the class up to learn that it is the persistence layer. Calling it `AGInformationManager` matches the field name and the naming of the other managers.

I could add a thin `AGInformationManager` that forwards to `ZaltaZa_2`, or route every call through `AG.EM().IFM()`. Either way the old name would stay alive. The methods are static, so going through the instance adds nothing and touches more code. A plain rename of the class is simpler. It keeps the package `ZaltaZa` and all method signatures, so every call site changes only its qualifier and its import.

Behaviour should not move at all. The keys stay as they are: `dailyDayKey`, `giftDailyKey`, `lastTimeKey`, the formatted `FacebookFriends…Reward` keys, and `PacksOfLevels.selected.saveTimeKey()` and friends. Data already saved on a device should therefore still load. I still need to check inside the class whether its storage location or preferences name comes from the class name, for example through `getSimpleName`. If it does, the rename would quietly orphan existing saves, and that part must stay fixed. In `RalvaRia_2` the cycle stays the same: `dailyDayKey` goes up while it is below 4 and otherwise resets to 0, and `getTimeLimitInf`/`getTimeLimitSup` still add one and two periods to the stored time. I am deliberately leaving that logic alone.

Beyond this file, every import of `ZaltaZa.ZaltaZa_2` has to change. That includes `AG`, where the field type, the `new` expression and the `IFM()` return type all change, plus `MainGame`, `DailyRewardTest` and probably more callers elsewhere. A project-wide search for `ZaltaZa_2` should come back empty afterwards, including reflective or string references if there are any.

For tests, `DailyRewardTest` already pins down the important effects. After the first reward it checks that the primary currency rose by `giftsArray[0].first`, that `dailyDayKey` reads 0, that `giftDailyKey` is false and that `lastTimeKey` is within 60 seconds of now. Those assertions should pass unchanged against the renamed class. A useful extra check would write a value under the old build's storage and read it back after the rename, to confirm that saved progress survives.